Identify responses whose earliestDatestamp is a plain date (YYYY-MM-DD, no time part) currently fail to parse and throw OaiException. Repositories that advertise day granularity legitimately send such values, so parsing the Identify response should accept them rather than failing.

Today the earliestDatestamp handling in IdentifyResponse has two branches. A value matching the full datetime-with-three-digit-millis pattern goes through DateGranularity.DATETIMEMILLIS. Anything else goes to DateGranularity.DATETIME, and the existing comment says a date-only value then throws OaiException. That is the root cause: a date-only string never reaches a parser that expects it. Day-granularity repositories are normal in OAI-PMH, so treating their earliestDatestamp as an error is wrong.

I'll add one more case before the fallback. If the value matches exactly four digits, dash, two digits, dash, two digits, I parse it with DateGranularity.DATE. Everything else still falls through to DATETIME, so malformed values keep failing the way they do now. I'll also update the comment to say date-only values are parsed at day granularity. I'd rather branch on the string's shape than try DATETIME and catch the exception, because that keeps the dispatch explicit and matches the millis branch. Pattern.matches must match the whole string, so a value with trailing time text won't be taken for a date. Tests should cover a date-only value parsing to midnight of that day, a plain DATETIME value, a millis value, and a malformed value still throwing OaiException.